Several local variables in MainActivity have throwaway names that say nothing about what they hold: `obj` for the parsed push-notification JSON, `temp` for the permission list that drives the tabs, and `b` for the notification-permission dialog. Readers have to trace each one back to its assignment. I want these renamed to descriptive names with no change in behavior, matching the cleanup happening in other activities.

In MainActivity three locals carry meaningless names. In the push-notification dispatch, `obj` holds the JSONObject parsed from the "cn.jpush.android.EXTRA" string, and only `getString("action")` is called on it inside a try/catch. In `initFragment`, `temp` is the permission list from `AppPreferences.getInstance().permissionList` that the tab-building loop walks, skipping "saasShop". In `checkNotifiction`, `b` is a DialogBuilder that is configured, handed to `CancelClickListener`, dismissed in the right-button lambda, and then shown. I'll rename them to `json`, `permissions` and `dialog`. These names describe the value itself. The alternative would be naming them after where each value came from, and that is less useful here. Nothing else changes: the calls, the strings, the order and the control flow stay the same, and the misspelled `checkNotifiction` keeps its name so I don't touch callers.

The edge cases are all about scope. Each new name has to be unused in its block. The `dialog` lambda captures the local, so the capture must still point at the same builder. `info` in the loop stays as it is. Other activities are getting the same kind of cleanup, such as `m` to `manager` and `view0` to `contentView`, so those files move with this one. No behavior changes, so no new test is needed. A compile check plus a manual run of the notification-permission dialog and the tab setup is enough.